When the ingredient design confirm activity's stored procedure fails, the caller is still told it succeeded. The error is logged, but the user-facing message goes nowhere. A failed confirmation should come back as a failure, carrying the generic "系统错误，请联系管理员" message, so that users are not misled into thinking their design was confirmed.

Right now `runActivity` in `IngrDesignConfirm` calls the `UID030010_IngrDesign.call` procedure through the `mesdao` DAO. On any exception it logs the error and puts `ERROR_MSG` into a local `HashMap`. That map is never read or returned, so the method just runs through `finally` and goes on to whatever normal return follows. The caller always sees success and the message is lost. The map does nothing else, so I am dropping it along with the `HashMap` import.

In the catch, I put the message into `posContext` under `errorMsg` and return "failure". The `finally` still runs on that early return, so the statement cleanup there is unaffected. I am inferring that the framework's other activities report errors through the `errorMsg` context key and the "failure" result, and I should check that the flow mapping for this activity routes "failure" correctly. A test should force the procedure call to throw, then assert that "failure" comes back, that the context holds the message, and that the statement still gets closed.